The real-time search view model no longer matches the search UI state or the settings config it uses. It still reads and removes recent searches through old config calls, writes a `searchText` field the state lacks, and stores `null` as results where the state expects a list. Recent searches should load and delete through the config's recent-search list. Typing should update the filter. Blank input should clear results and show recent searches. A real query should show its results, never null, with recent searches hidden.

Today `loadRecentData` calls `config.getRecentSearchData()` and `deleteRecent` calls `config.removeRecentSearch(item)`, but the config now exposes recent searches as a `recentSearch` property. `afterTextChanged` copies the text into `searchText`, while `SearchRealTimeUiState` holds it in `filter` as a non-null String. It also sets `data` to `null` or to the raw `getData` result, but `data` is a non-null `MutableList<T>`. The state is gaining an `isLoading` flag, so the existing `isLoading` copies will line up once that lands.

I'll read `config.recentSearch` into a mutable list for `recentData`, and delete by assigning `recentSearch - item` back, then reload. I'd rather not keep thin wrappers on the config, since the property already says what it stores. The `text.orEmpty()` filter handles a null `String`. `getData` may return null, so `results.orEmpty().toMutableList()` keeps the state non-null. The code that records a search probably needs the `addRecentSearch` helper from the model package, and I should check that elsewhere in this class. Nothing here sets `isShowRecent` today, even though the state has it. I'll set it to true on blank input and false once results arrive, so the view can switch between recent searches and results.

Cancelling `searchJob` before each new lookup stays as is, and so does everything running only while `viewModelScope` is non-null. A test should pin down four things. A blank or space-only query leaves `data` empty, `isLoading` false and `isShowRecent` true, and reloads recent searches. A null result becomes an empty list. Deleting an entry removes it from `recentData`. Typing "a" then "ab" leaves only the "ab" results.